The push tests start GcmIntentService directly and never go through the path a real GCM message takes into the app. They should prove that a message broadcast to the app actually reaches the service with its extras intact.

Right now the receive helper in PushTest builds the RECEIVE intent and passes it straight to Robolectric.buildService for GcmIntentService. Nothing checks that the app is registered to receive that broadcast, or that the message is forwarded to the service. That hop is exactly what a WakefulBroadcastReceiver handles, and the new GcmBroadcastReceiver forwards the intent by setting its component to GcmIntentService and calling startWakefulService. The receiver probably also needs a manifest entry and a permission, which I still have to check.

I'll change the helper so it marks the intent with the package category, the way the messaging service does. It then calls sendBroadcast on App and idles the looper through ShopApp.idle(). After that it reads the last entry from the shadow's getAllStartedServices and asserts that its component is GcmIntentService. Finally it runs that delivered intent through buildService. Taking the last entry matters because earlier receive calls in the same test leave their own entries in the list. Running the service on the forwarded intent, rather than on the one I built, is the point of the change: it checks that the extras survive the hop and that the existing notification assertions still hold.